The shared navigation router and result manager are called with different named arguments in different features. One navigator passes `navDirections`, another passes `direction`, and result calls pass `resultKey`. This makes call sites hard to read and hard to move between modules. The wanted outcome is one consistent naming for navigation calls: `directions` for destinations and `key` for result keys. Every feature navigator should then compile against that single API.

Right now AsyqOptionsNavigator calls `router.navigate(navDirections = ...)` for the scene, conditions, subscription, leaderboard and leaderboard-rules screens. The Alga navigator calls the same kind of method as `navigate(direction = ...)`, and the offers navigator calls `sendResult(result = ..., resultKey = ...)`. Because Kotlin checks named arguments against the declared parameter name, the router's `navigate` parameter is being renamed to `directions` and `sendResult`'s key parameter to `key`. After that, every call site that uses the old names stops compiling. I could switch these calls to positional arguments to survive future renames. But the code base clearly prefers named arguments at call sites, and they read better next to the generated `*FragmentDirections` calls, so I keep them and update the names.

In this file the work is purely mechanical. Each `navDirections =` becomes `directions =`, and the `AsyqOptionsFragmentDirections` and `AsyqLeaderboardFragmentDirections` calls and their launcher arguments stay as they are. The same rename has to reach the other feature navigators, including any I have not opened yet, so I'll search the whole project for `navDirections =`, `direction =` and `resultKey =` against the router and result manager. The key strings themselves stay untouched, because senders and receivers must keep matching. Tests don't need new behaviour checks: a full build of every module proves the rename is complete, and existing navigator tests should still pass unchanged.